The view binding classes for the adapters and activities find and cast their views through a helper called `butterknife.internal.a_2`. It has unclear one-letter methods, `a` and `b`, and `a` is overloaded for both finding and casting. These calls are hard to read and review, and they do not match the helper API that the ButterKnife library itself exposes. Every binding should use the library's own named helpers. Binding behaviour should stay the same: each field still gets the same view id and type.

Right now `ItemStrokeAdapter$StrokeHolder_ViewBinding` fills `mTime`, `mCode`, `mTvDiscount`, `mMoney`, `mImageView` and `mCvItem` by calling `a_2.a(source, id, description, Class)`. Other bindings use the same class differently. `BindCardActivity_ViewBinding` calls a three-argument `a_2.a` to fetch a view and then `a_2.b` to cast it. So `a` means "find and cast" in one place and "just find" in another, and a reader cannot tell which without checking the arity. I will map each call to the ButterKnife `Utils` method with the same signature. The four-argument find becomes `findRequiredViewAsType`, the bare find becomes `findRequiredView`, and the cast becomes `castView`. I will also swap the import to `butterknife.internal.Utils`. Renaming or wrapping `a_2` locally would keep a second, unclear helper alive, so pointing at the library's API is cleaner.

The ids, description strings and class arguments stay exactly as they are. One binding notes that the class argument must follow the field's declared type, for example `ImageView` in one holder and `CircleImageView` for the same id in another. A careless edit there could cause a cast failure at runtime. Every `_ViewBinding` that imports `a_2` has to change together, so I need to sweep the whole project for remaining references. A test should inflate each holder's layout and bind it, then check that every field is non-null and of the expected type.